Keyword animations such as font-weight or stroke-linecap accept any string in values, from or to, so an unsupported keyword probably only fails later, when the animation is written out. Parsing should reject it right away, with an error that names the offending attribute and value.

Today StringAnimation trims each token from values, from and to and adds it as a frame without checking it. The only place that knows which keywords are valid is mapKeywordValue in AnimationValues. It is a private instance method that maps a keyword to its int and throws IllegalArgumentException for an unsupported font-weight. I want DoubleValueAnimation to check each frame against that same table, so the parser and the writer cannot disagree. I will make mapKeywordValue static and package-visible rather than copy the keyword list. StringAnimation gets an overridable per-frame hook, and DoubleValueAnimation turns the IllegalArgumentException into a ConversionException2 that carries the attribute name and the value.

In a static helper I would rather compare font-weight against the literal CSS keywords bold, bolder, normal and lighter than depend on how FontWeight's constants render as strings. The comparison stays case-insensitive and the value is trimmed first. Keywords that map to -1 are not rejected. The method's behaviour for attribute names outside its table still needs a look. Tests should check that "bold" passes in each of values, from and to, and that an unknown weight raises ConversionException2 naming the right attribute.